The shared collection helper class `CollectionUtils2` is being renamed to `CollectionHelpers2`. Every call site in this file still refers to the old name. Those references need to point at the new class so the file keeps compiling and stays consistent with the rest of the codebase.

In `CaptureTask`, two branches of the switch call `CollectionUtils2.setStateValue`. One is in the case that ends before `case 7`, on `((SchoolSheetState) this.second).dismissState`. The other is inside `case 7`, on `this.third`'s `dismissState`. Both set the value to true when the invokable path is not taken. The helper class is being renamed across the project. Other files, such as `LifecycleEventHandler`, `DisposeDispatcher` and `GalleryItemList`, move their calls to `CollectionHelpers2`, so this file has to follow or it will no longer resolve the class.

I'm doing a straight rename and not adding a deprecated alias for the old name. The other call sites switch directly, so keeping an alias would leave two names for the same helper. The arguments, the `true` value and the surrounding control flow stay exactly the same. The remaining files that still mention `CollectionUtils2` also need to be updated, probably beyond the ones already listed. A build plus a search for any leftover `CollectionUtils2` references is the real check. Any existing test of the dismiss behaviour should still pass unchanged.